Message and toast calls on LoginManager go through several different accessors across the trading screens. Some reach a helper object, some use a getter method, some use an inner class. This file still uses getMessageHandler(). Callers should all use one consistent appHelper entry point so the LoginManager surface can be cleaned up.

In ProfitLossView there are two places that tell the user a take-profit or stop-loss input is wrong. One fires when limitPrice is null or not positive: it shows tpsl_input_error_tip11 and then moves focus back to etLimitPrice. The other is the callback passed to validatePriceInput. Both call LoginManager.getMessageHandler().showMessage(text, 2). Other files reach the same behaviour through appHelper.toastHelper(), AppHelper.getToast(), getAppHelper() or AppHelper.getInstance(). The goal is for every caller to use LoginManager.appHelper directly, and getMessageHandler probably goes away along with the others.

The fix here is narrow. I swap the receiver to LoginManager.appHelper.showMessage and keep the text and the 2 argument unchanged, so what the user sees should stay the same. I also leave the focus request and the soft keyboard handling alone. A quick check should confirm that appHelper.showMessage takes (String, Int). Remaining getMessageHandler callers elsewhere in the project still need to be found and moved the same way. A test should pin that each invalid-input path still shows its message and does not let the order go through.